Code actions from language servers should receive the diagnostics that overlap the selection. At present nothing keeps the diagnostics servers publish, so those diagnostics are lost. They should be retained per file and per server from the moment a project opens, so that quick fixes tied to them are offered.

The startup activity casts the manager to LanguageServerManager2 and hooks editor open and close events, along with saves and disk changes, to start servers and keep documents in sync. No part of it keeps diagnostics. A new diagnostic service subscribes to the push-diagnostics and refresh topics on the project message bus in its init block. A project service is created lazily, though, so if nothing asks for it before a server publishes, those pushed diagnostics are dropped. Code action collection would then see only what it pulls itself.

Rather than having the push listener live somewhere else, the simplest fix is to request the service once in execute, right after the manager cast and before the file listeners are registered. That forces the subscription early. I also want to update the class comment to mention this. The service still has to be registered as a project service, which I need to check. A test should publish diagnostics before anything else asks for them, then confirm that diagnostics(file) returns them under the right server id.